The street view loader and related UI code compare and set view visibility using bare numbers such as 0 and 8. It also fetches the connectivity service with a literal string. This is hard to read and easy to get wrong when 4 and 8 sit side by side. These should use the named Android constants, with behavior unchanged.

In StreetViewLoader, the load path gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. When an available active network exists, it hides groupHintForStreetView and groupErrorHintForStreetView. It does this by checking getVisibility() == 0 and then calling setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So nothing is broken, but a reader has to remember the mapping. The same pattern, including 4 for INVISIBLE, runs through StreetViewWebClient, LocationInfoUpdater, AdViewManager, SatelliteMapCallback and RouteFinderDeferredAction. I want to sweep them together so the project reads consistently.

I swap in the framework constants and leave the control flow untouched. This is simpler than adding a local helper such as hideIfVisible, which would change the shape of the code beyond a readability fix. The values are compile-time constants, so runtime behavior is identical. The INVISIBLE-versus-GONE distinction in the web client has to stay exactly as it is. Files that lack it need an import of android.view.View, and this one probably needs it too. Tests should pin down that the hint groups still go GONE when a network is available.